The chat message adapter is hard to follow because its local names say nothing about what they hold. File paths are split into `data1` and `data2`. The download URL is called `imgUrl` even for non-image files. The trimmed display name is `finalTxt1`, the previous row's sender is `tmp_user_id`, and the download helper is `fn_download`. I want these renamed so each says what it holds or does. The same logic is repeated in both view holders, so both should read the same way. Nothing visible to users should change: the same display names, the same URLs, and the same profile grouping.

The adapter has two holders, and their `bind` methods are nearly identical. For file messages (col2 equal to "fle"), each builds a URL from `GlobalVar.getServerUrl()` plus "chat/" plus col4. It splits col4 on "/" into `data1` and takes the last element. It splits that element on "_" into `data2`, then loops with a `counting` index to drop the first three parts and rejoin the rest with "_". The result is copied into a final `finalTxt1` so the anonymous click listeners on `lyDld` and `txtMsg` can capture it and pass it to `fn_download`. The other holder also compares the current sender (col6) with `tmp_user_id`, taken from `message_before` at position minus one, to decide whether to show the profile card.

None of this is wrong. The problem is readability. `imgUrl` suggests an image, but this is the file branch. `data1` and `data2` hide the fact that one holds path segments and the other holds underscore-separated name pieces. `finalTxt1` exists only because a captured variable must be final, and the name says nothing about it being a file name. The `fn_` prefix on the private helper follows no convention used elsewhere in the class. Anyone changing the name-trimming rule has to decode all of this twice.

My plan is a strict rename and nothing more. The new names are `pathParts`, `nameParts`, `part`, `fileUrl`, `fileName`, `download`, `previousSender` and `previousMessage`, applied consistently in both holders and in the helper's signature. I am tempted to pull the duplicated trimming loop into one shared method, since the duplication is obvious. That would change structure and widen the review, though, so I keep this to names. Extraction can come later, once the names make the loop's purpose obvious. I also leave `finalTxt` and `counting` alone in the file branch, because they are used only before the final copy and are clear enough once the arrays have good names.

Because this is only a rename, the edge cases must behave exactly as before, and I need to check that they do. A file name with three or fewer "_" parts still gives an empty display string. A col4 with no "/" still gives the whole string as the last segment. The first row still compares against "0", so its profile shows unless the sender id is "0". `download` still creates a new `DbSql` on each tap and calls `downloadAndOpenFile` with the URL and trimmed name, in the same order.

`fn_download` is private, so the rename stays inside this file. I need to update all four call sites, which are the `lyDld` and `txtMsg` listeners in each holder. The `tmp_user_id` comparison in the profile check needs its new name as well. The comments describing the trimming and the profile grouping can stay as they are, since they describe behavior and not variable names. Other adapters in the project have the same naming habits and could get a similar tidy-up, but that is separate from this class.

A test should pin the behavior the rename must not disturb. A file message with col4 "up/12_34_56_my_file.pdf" shows "my_file.pdf". Tapping either the download layout or the text calls the download with the server URL plus "chat/up/12_34_56_my_file.pdf" and the name "my_file.pdf". A name such as "a_b_c.pdf" shows an empty string. Two consecutive messages from the same sender show the profile card only on the first.